DashboardContent no longer builds against the rest of the module. It still refers to runtime, unit, theme and layout types under package names that the surrounding code has dropped. Those are the Composer types, Unit, the theme objects, the layout receiver and children, and the fill modifier. The rest of the module now uses the androidx.compose and kotlin types and app.ui.theme. The settings screen also expects this class to expose its index-23 lambda under a name it does not have. The class should compile and link with its neighbours again, with the layout and item rendering behaving exactly as before.

DashboardContent is a lambda holder whose final `index` selects both how `invoke` casts its untyped arguments and which body runs. Case 20 is a layout body. It casts its receiver to ActionCallback and its child to Measurable, and reads the packed long straight from `((Constraints) p3).value`. It measures the child with a max width of twice the rounded `Dimens.contentPadding` plus the incoming max width: 360 px with 16 px padding gives 392. It then lays out at the child's own width and height with a PlacementLambda. `renderItem` starts its chain from `FillModifier.INSTANCE`. Composer, ComposerImpl and Unit come from `app.compose.runtime` and `app.core`, and AppShapes, Dimens and Spacing come from `app.theme`.

The neighbouring files have moved to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `kotlin.Unit`, `kotlin.jvm.functions` and `app.ui.theme`. This class still points at the old names, so it breaks as soon as they are gone. The fix is to follow the same mapping the other files use. Composer and ComposerImpl come from androidx runtime, Unit from kotlin, and the theme objects from `app.ui.theme`. RowScope comes from foundation layout, and Measurable and Placeable from `androidx.compose.ui.layout`. The fill modifier becomes `Modifier.Companion`, as the calendar file already does with its `root`.

The layout receiver is the subtle part. ActionCallback turns into MeasureScope, and several calls on it change shape. The Constraints argument is read through a `Constraints.value(p3)` accessor. Measuring and rounding go through `Constraints.measure(measurable, …)` and `Constraints.roundToPx(scope, …)`, not through instance methods. Placeable size is read with `getWidth()`/`getHeight()`, not fields. The PlacementLambda is cast to `Function1` for `MeasureScope.layout`. I could try to keep calling instance members directly, but the types this code can rely on don't obviously expose them that way. Routing through the static helpers in `app.ui.unit.Constraints` keeps the call sites uniform. Those helpers must exist with matching signatures, and that still needs a look. The arithmetic itself stays as it is: the `copy` call keeps minimum width 0, the widened maximum, 0, 0 and the mask 13. The parent still sees the widened width.

The settings screen reads index 23 under the name `cancelButtonItem`. The existing constant for that instance is `okTextButton`. A second `new DashboardContent(23)` would work, but it creates a separate object for the same body, and that needs a reason to exist. A static alias that points at `okTextButton` gives the settings code its name and keeps one instance per index. It has to be declared after `okTextButton` so that static initialisation order gives it a non-null value. A short comment should say why the alias exists.

Other files change alongside this one, and I should not assume every caller is already converted. Anything that passes arguments into `invoke` for case 20 must now pass a MeasureScope, not the old receiver type. Otherwise the cast fails at runtime, not at compile time, and that needs checking where these lambdas are handed to layouts. The calls in `renderItem` that chain off the base modifier also need to accept `Modifier.Companion`.

A test should pin down the layout body. A child measured under a 360 px maximum with 16 px padding receives a 392 px maximum, and the resulting layout reports the placeable's width and height unchanged. A second check should confirm that `cancelButtonItem` is the same instance as `okTextButton`, not merely an equal one. A third should confirm that rendering an item with index 0 still succeeds with the new base modifier.